PlayImageDraw shows its animated loading indicator through its own separate GIF player class, which duplicates the one the gallery uses. Both views should share a single GIF player so that frame timing, pausing and stepping behave the same everywhere and only one copy needs maintaining.

PlayImageDraw currently builds an InfoGifView from the "loading.gif" asset, passing itself as the parent. GifView already does the same decoding and frame handling, but its constructor takes a GallaryView parent, so PlayImageDraw cannot use it. That coupling is the reason the second class probably exists. Rather than teaching InfoGifView the gallery's needs, or subclassing GallaryView, I widen GifView's parent to a plain android.view.View. The player probably only needs the parent for invalidation, which any View provides. PlayImageDraw then swaps the import and the field type, and the IOException handling around the asset open stays as it is.

GallaryView call sites should still compile, since a GallaryView is a View. What happens to InfoGifView after this still needs a look. A Robolectric test on GifView should decode loading.gif with a bare View as parent. It should check that the image type is dynamic and the width is 32. It should then check the frame sequence: the first frame is held while paused, playback advances after a frame's delay, and nextFrame and prevFrame wrap in both directions.